The JniCallback implementations use parameter names that don't match what the values mean. In the game screen, showPointEffect names its point value "pointEffect", which shadows the field of the same name. showGetEffect calls a garbage count "point". The top and shop screens are worse, with stubs whose parameters are called things like "timer", "garbageId" or "surpriseBox". There is also a snake_case local and a variable that is always null. The wanted outcome is parameter names that match the interface's meaning everywhere, so readers aren't misled. Behaviour must not change.

In the game fragment, showPointEffect(int pointEffect) has a parameter with the same name as the pointEffect field. That is why the body has to write this.pointEffect for the view and uses the bare name for the number. It works, but it reads backwards and is easy to break: drop the "this." and the code stops compiling. The interface's own comment says the value is the points gained in one cleaning, so "point" is the honest name. showGetEffect takes the number of garbage items collected in one touch, yet the parameter is called point. It should be count. The other implementers scatter unrelated names across the same callbacks. I'll align every implementer with the interface's names: rate, stageType, num/rate, memoryNum…saveLastGem, type, time, secretType, bonus, level, gemCount. That way they read consistently. The interface declarations for showPointEffect and showGetEffect need renaming too.

Two small cleanups belong to the same readability pass. The local can_type becomes canType to match Java style. In the click handler, arg is declared only to be passed as null into showDialog, and its comment admits it never changes. Passing null directly says the same thing with less indirection. I considered keeping arg in case some future dialog needs an argument. But an always-null variable invites readers to hunt for an assignment that doesn't exist, so I'll drop it.

Parameter names aren't part of a Java method's signature, so every override still matches and callers, including native code calling through JNI, are unaffected. The only thing to watch is that each renamed body uses the new name throughout. In showPointEffect, the field access through this.pointEffect must stay qualified or unambiguous. No new tests are really needed. Existing behaviour, such as the "P" and "Get" suffixes on the formatted number and the null dialog argument, should still pass wherever it is already covered.